The download-list code imports command classes under misleading aliases. SummaryCommand is imported as RefreshCommand, and elsewhere DeleteAllCommand appears as ReloadCommand and DeleteCommand as CancelCommand. A reader cannot tell which command is actually sent, and some aliases even collide with the names of other real command classes. Call sites should use the real class names.

In this handler, SummaryCommand is imported as RefreshCommand. It is sent in two places: when an ADDED update arrives, and after a removed download is found and the filters are refreshed. A reader takes "RefreshCommand" at face value and may assume a reload is being triggered. The same pattern runs across the sibling click handlers and callbacks. DeleteAllCommand is aliased as ReloadCommand, while a real commands.ReloadCommand also exists. DeleteCommand appears as both CancelCommand and RemoveDownloadCommand, while a real commands.CancelCommand exists too. DownloadController is aliased as DownloadManager or Downloader, and the settings listener even calls SummaryCommand "RewardManager". The confusion comes from the aliases, not from behaviour.

The fix is to drop every `as` alias and use the real names. I won't invent better alias names, because any alias reintroduces the mismatch. Behaviour must not change: the same classes are constructed with the same arguments. So the main check is a clean compile across every touched file, with no leftover alias references and no accidental swaps, such as confusing CancelCommand with DeleteCommand.